The test for converting Phase1 proposals from version 1.4 to 1.5 does not check what the conversion is meant to produce. The pattern it uses looks for two consecutive Year elements before a Phase element, and it asserts that this pattern matches neither before nor after conversion. It also only works when the whole XML sits on one line. So the test passes whether or not the converter inserts a Semester element after Year ahead of Phase. The test should fail unless a Year–Semester–Phase sequence is absent from the 1.4 input and present in the 1.5 output, however the XML is broken across lines.

Right now yearSemesterBeforePhasePattern matches an element whose name ends in Year with non-empty text, then a second element of the same kind, then an element ending in Phase. The variable name and the test method's intent say Year then Semester. The repeated Year fragment is probably a copy-paste slip. On top of that, the test asserts assertFalse on matcher.matches() both before and after conversion. So the assertions only confirm that something which was never expected does not happen. Nothing checks that the converter introduces the Semester element.

The pattern is also compiled without DOTALL, and the outer ".*" pieces do not cross line breaks. matches() has to consume the whole string, so if asXML ever puts newlines in its output, the pattern can never match. That is harmless while the only assertions are negative, but it would make a positive assertion fail for formatting reasons. Once I assert a match after conversion, I need DOTALL.

The fix is to replace the second Year fragment with a Semester fragment of the same shape, with non-empty text and an optional whitespace gap. I compile with Pattern.DOTALL and flip the post-conversion assertion to assertTrue. I keep the pre-conversion assertFalse, because a 1.4 document should not yet have Semester sitting between Year and Phase. I prefer this to parsing the tree and walking siblings, because the regex approach is already how the test is written, and the change stays small.

There is an edge case with DOTALL. The leading and trailing ".*" may now span the whole document. A match only needs the Year, Semester, Phase run somewhere in it, and the `[^<>]+` text bodies keep each element's content from running into the next tag. The namespace-URI assertions stay as they are. I also rewrite the Javadoc and the inline comments so they describe the new expectation. What the test must pin down: the sequence is absent before conversion and present after it.